Running /unban from the server console fails, because the command assumes the sender is a player. Even when a player runs it, the command always reports "You have successfully unbanned the player …", whether or not that name has a userdata file and whether or not saving worked. Typos or unknown names therefore look like successful unbans. The console should be able to unban, and the reply should be truthful: success only when the file was actually updated, a clear "isnt registered" message otherwise, and a failure message when saving breaks.

Today onCommand casts the sender straight to Player, so a console sender throws a ClassCastException before the permission check runs. Nothing after that point needs a Player. The code only calls hasPermission and sendMessage, and CommandSender has both. So I can keep the local name p but type it as CommandSender and drop the Player import, and nothing else in the body changes. The same cast appears in PlayerBan, PlayerTempBan and PlayerHeal, which I'm changing the same way. PlayerHeal is the odd one because it really does need a Player for healing yourself, so it has to guard that path separately. Unban has no such path.

The second problem is where the success message sits. It comes after the whole isInFolder(folder, file) && file.exists() block, so it runs on every branch. That includes names that resolve outside userdata, names with no file, and an IOException from cfg.save. I'm moving the success message inside the try, right after save. The catch keeps its printStackTrace and adds a "could not be unbanned" reply. A new else branch on the folder/existence check tells the sender the player "isnt registered". A name like "../x" falls into that else branch too. Giving it the same message as a missing player is fine, because from the user's side neither is a registered player. I'm also updating the header comment and the inline comment so they describe these replies.

Tests should pin down a few things. "console /unban Carl" after a ban should succeed and let Carl rejoin. A rejoin followed by a re-ban should still kick him. Unbanning an unknown name like Zed should produce "The Player Zed isnt registered." and must never contain "unbanned the player Zed".